Many Robolectric tests sign in by building an AccountInfo, inventing their own token and pushing it straight into DataCenter. That token is unrelated to the shared test backend's session. Tests should get a consistent signed-in session the way the app would, through one common path.

Today each test's setup creates an AccountInfo, sets a uid and a made-up token such as "t400" or "token-upload", and calls DataCenter.getInstance().setAccount directly. The token is arbitrary and different in every test. Nothing ties it to whatever session the shared TestBackend serves, so this state probably drifts from what code paths against the backend expect. I want one helper on TestBackend that signs the account in and fills in the token, so the setup step becomes TestBackend.signIn(account). Fields the test sets itself, like the uid or the nickname in the page-edit test, are still set before the call. I'm not adding another DataCenter setter with a fixed token, because that would keep the token invented instead of issued.

This breaks any assertion that hard-codes a token. In CommonWebViewActivityTest the help URL is checked for "token=t400". That check should instead compare against DataCenter.getInstance().getAccount().getToken(), while "uid=u400" stays literal. That still pins down that the signed-in session is appended to the help page. The same sweep covers the payment, group, preview, upload, gallery and dialog tests, plus the two makepictures tests, which also need the TestBackend import. Other tests may hard-code tokens too, and each one needs a look.